The null checks in the click and dialog listeners call terse helpers like Intrinsics.f and Intrinsics.c, with the name string first and the value second. They are hard to read and easy to misuse. The checks should read clearly and keep the same behaviour across the project.

In PermissionDialogListener each branch of onClick first asserts that its captured target is non-null. That is the MainActivity in the notification-permission branch and the openSource function in the camera-or-gallery branch. It does this through Intrinsics.f("this$0", activity) and Intrinsics.f("$openSource", openSource). The name f says nothing, and the argument order is the reverse of the usual value-then-name form. I want to switch to checkNotNullParameter(value, name), which says what it checks. The strings "this$0" and "$openSource" stay exactly as they are, so any failure message still names the same parameter.

I am not dropping the checks, even though the casts look like they always succeed. They document the contract, and removing them would be a separate behaviour change. The same rename applies to the other listeners and runnables, and Intrinsics.c becomes checkNotNull. I still need to check the Intrinsics class, probably elsewhere in the project, and confirm the readable names exist there with these argument orders. A test should confirm that a null target still throws the same way, and that button index 0 passes PickSource.CAMERA while any other index passes PickSource.GALLERY.